The "restore all defaults" action turns the disable-zombie-sieges rule on. Zombie sieges are enabled by default, so this rule's default is off. After a reset, sieges stay blocked until someone notices and flips the rule back. The reset should return this rule to its default, off.

The second step of the restore-all procedure sets each custom boolean game rule by name. It fetches the rule through the world's game rules, casts it to GameRules.BooleanValue, and sets its value with the server as argument. Most toggles here are "enable" or "do" rules whose default is true, so writing true fits them. DisableZombieSiegesGameRule is worded the other way. Writing true switches sieges off, which is not the default state. That is probably a copy-paste slip from the neighbouring lines.

The fix is to write false for that one rule and leave the call pattern alone. Other "disable" rules in the mod (hunger, raids, TNT) may have the same inverted default, so their reset values in this step and in step 1 still need a check. A test should run the full reset on a world where the rule is true and confirm it ends false. Since the map variables appear to mirror rule state, their GR_disableZombieSieges flag should also read false once it is synced.